The main menu loads its news image through our in-house `image.ImageLoader` wrapper. We want it to use the Picasso library directly, with the same behaviour as now: scaled to the main menu logo's size, with no fade-in, and with no crash if loading fails.

In `MainActivity`, the news image is fetched through `ImageLoader.with(this).load(imgUrl)`. It is resized to the intrinsic width and height of the `R.drawable.main_menu_logo` drawable, set to `noFade()`, and then put into `newsImageView`. The whole call sits inside a try/catch that swallows any exception. The chain has the same shape as Picasso's builder API, so the wrapper probably just forwards to Picasso or copies it. The simplest move is to call `Picasso.with(this)` with the same chain and keep the resize, `noFade` and the catch so the screen acts the same.

Only `MainActivity` changes here. Any other user of `image.ImageLoader` needs the same switch, and the build needs a Picasso dependency if it lacks one; both still need a look. A test should check that the image view still gets the logo-sized, unfaded image, and that a bad URL still does not crash the activity.